In the C2C chat screen, `acceptInterview` stores the request payload in a local named `inloveAcceptEntity`. That name has nothing to do with interviews and misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

Right now `acceptInterview` builds an `InterviewAcceptEntity` from `messageInfo.interviewId`, `isAgree`, `messageInfo.msgSeq`, `conversationId` and `reason`. It then passes that to `ChattingApiImpl.acceptInterview` inside a coroutine on the main dispatcher, between `showLoading` and `hideLoading`. The local holding it is called `inloveAcceptEntity`. The name is unclear, probably a holdover from older code, and it does not match either its type or the API call it feeds. I'm renaming it to `interviewAcceptEntity` so the variable reads like the type and the method.

The variable is local and used only twice: where it is built and in the API call. So a rename touches nothing outside this function. The constructor arguments, the 300 ms delay and the `ResultCode.SUCCESS` check all stay as they are. No other files are changing. I still need to search other files for the same leftover wording, but this function needs nothing beyond the rename. A test is not really needed, because behaviour does not change and a successful compile is enough to check it.